The brush effect config store writes its XML file through an in-house writer from the cache package, while reading that file already uses the standard XmlPull API. Saving should use the platform's standard XML serializer too, so the store no longer depends on the custom writer and the saved file still loads back unchanged.

When the brush config is saved, the store builds an XmlWriter from cyveza.cache. It wraps a FileOutputStream in a UTF-8 OutputStreamWriter inside try-with-resources and hands that to writer.setOutput. Loading already goes through XmlPullParserFactory and XmlPullParser. I want both directions on the same XmlPull family, so I switch to Xml.newSerializer(), which returns an XmlSerializer. I keep the existing Writer and its utf-8 encoding. I import android.util.Xml and XmlSerializer, and drop the XmlWriter import.

The calls after setOutput still need a look, because XmlSerializer is strict. startTag, attribute and endTag each take a namespace argument. The document has to be closed with endDocument, or at least flushed, before try-with-resources closes the Writer, or the file can end up truncated. Any encoding passed to startDocument should match the Writer's utf-8. A test should write a config and then read it back through the existing parser. It should use non-ASCII titles, such as Chinese text, and values with characters that need escaping, and confirm the file is complete and every entry returns intact.